The short-video list screen should keep loading items in pages as the user scrolls, like the app's other paged lists. Today its adapter does not support the library's load-more behaviour, so the list probably cannot page past the first batch, or fails when the screen asks for load-more.

VideoShopListAdapter extends BaseQuickAdapter with the item_video_shop_list layout. Its convert only binds the rounded header image and the shortened createTime text. In this BRVAH version, an adapter gets a load-more module only if it implements the LoadMoreModule marker interface. If the screen reads loadMoreModule on an adapter that lacks it, the library throws. So the likely fix is to add that interface to the class declaration. I would rather do that than write a scroll listener by hand, because the library already handles the footer view, the loading state and the end-of-list signal.

The binding in convert stays the same. I still need to check the screen that uses this adapter. It probably has to set the load-more listener, request the next page, and call loadMoreComplete or loadMoreEnd when a page comes back short, and the paging should probably reset on refresh. A test should open the list, trigger load more, and confirm that a second page request goes out and its items are added to the list without a crash.